The item views in this module look up their views, colors, strings and drawables through shared indirection holders, Resources2 from the UI kit and AppResourceIds from the app resource package, and not through the module's own generated resource class. That ties the items to tables kept elsewhere, which can drift out of step with the module's actual layouts and resources. The topic-cost item and its sibling item classes should resolve every id, color and drawable directly against this module's resources. Their behaviour should not change, and none of them should depend on those holder classes.

Right now ItemTopicCost's initViews finds topic_title, program_name, program_desc and program_desc_head through AppResourceIds.id. It colors its page mask with AppResourceIds.color.black_opt70. When no background image is available and the background view is already attached, it falls back to Resources2.drawable.background_gradient. So one class pulls from two different holder classes, which is the pattern I want gone. ItemApp, ItemReserveBtn and ItemHeadVIPRecommend do the same thing through Resources2 for ids, colors, strings and drawables.

The fix is to import com.yunos.tv.yingshi.boutique.R and use R.id, R.color and R.drawable at each call site. I also drop the AppResourceIds and Resources2 imports where nothing else in the file uses them. I considered keeping the holders and pointing their fields at R. That keeps a redirect layer that serves no purpose once the layouts live in this package. It also leaves two parallel names for the same resource. Direct R references are simpler, and the build checks them.

The resource-kit calls stay the same: getColor, getDrawable, getString and loadDrawable with the false flag. Only the identifier argument changes, so behaviour should be identical as long as each name exists in R. That is the edge case I need to check. R must really contain topic_title, program_name, program_desc, program_desc_head, black_opt70, background_gradient, and the names used in the sibling items, such as reserve_btn_text3, default_bg_func_button_r24, app_default and right_top_tips. If background_gradient or black_opt70 only lives in a library module, R may still expose it through merged resources, but that needs a look. In the sibling files the new import sits after java.util imports in some places. That is only cosmetic. More item classes probably use the holders too, and they should move in the same sweep so the holders can eventually be retired.

For testing, compiling proves that every name resolves. A test should then inflate ItemTopicCost and confirm the title, program name, description and description-head views are non-null. It should check that the mask color equals R.color.black_opt70. It should also check that an attached background view with no image gets the gradient drawable, while a detached one stays detached. For ItemReserveBtn, the focus and unfocus paths should still apply the correct colors and button backgrounds.